In the friend video list, rows recycled by the RecyclerView keep showing the avatar, name and role label from a previous item. This happens when the new item has no member data or an unrecognized role id. Each row should show only its own data, or blanks when that data is missing.

This adapter binds views that the RecyclerView reuses, so every view a row touches has to be set on every bind. At present, when the member exists, the role chain sets dynamic_status only for the role ids it recognizes, such as "1" becoming "普通人". Any other roleid leaves whatever text the view held before. When the member is null, the else branch clears only dynamic_company. dynamic_photo, dynamic_name and dynamic_status keep the previous item's values.

The fix is to make each branch complete. I'll add a final else to the role chain that clears the status. In the no-member branch I'll reset the photo to the default R.mipmap.touxiang and clear the name and status. Hiding the views instead would change the layout, so resetting them seems the smaller change. dynamic_time is set outside the branch, so it is fine. A test should bind a full item and then a member-less item, or one with an unknown roleid, into the same holder, and check that no stale values remain.